TrainStationPickerWidget is a dialog for picking a train station by name. Its internal field and value-change listener are still named after "location" (mCurLocationIndex, mOnLocationChangeListener), which looks like it was carried over from a generic location picker. The class comment also refers to the index by that name. A reader has to translate "location" into "station" to follow the code. The naming should match what the widget actually selects, so the class reads consistently. No behaviour change is wanted: the public methods, the layout IDs and the selection logic should all stay exactly as they are.

The dialog keeps the selected position in mCurLocationIndex. The NumberPicker's value-change listener, mOnLocationChangeListener, updates it. setInitValue seeds it, setValue applies it when the dialog is set up, and getCurrentIndex returns it. getCurrentValue uses it to look up mStationNameList, and returns an empty string when the index is negative. The class comment explains that this one index covers both mStationNameList and mStationList. The other members in the class that name what is picked already talk about stations: mStationPicker, mStationNameList, mStationList. The "location" names are the odd ones out.

I will rename the field to mCurStationIndex and the listener to mOnStationChangeListener. I will update every use: the class comment, the listener body, the setOnValueChangedListener call, the setValue call, both getters and setInitValue. Both members are private, so nothing outside the class can reference them, and no other file needs to change. I am leaving the public API alone. getCurrentIndex, getCurrentValue and setInitValue already have neutral names, and renaming them would force callers to change for no gain.

The layout IDs R.id.location_picker and R.id.location_picker_finish also carry the old word. Renaming them would mean editing the layout resource and possibly other screens that share it, so they stay as they are. The same goes for the misspelled mOnDissmissListener, which is out of scope. The ordering constraint in the comment before setValue still holds after the rename: setInitValue has to be called before the dialog is first shown. The negative-index branch in getCurrentValue is kept as is.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. Calling setInitValue with an index and then showing the dialog should leave the picker on that value and make getCurrentIndex return it. getCurrentValue should return the matching name from mStationNameList. A negative index should still return an empty string, and moving the picker should update getCurrentIndex.